Long-pressing a bookmark that has a link id gives a context menu whose open, notify, edit, delete and add-to actions point at the wrong row. The menu should always address the bookmark by its own id, which is how the provider stores and finds rows.

Today, when no transaction state bit is set, the context menu builds one uri by appending an id to BookmarksProvider.MY_URI. That id is the bookmark's link id when one is present, and the bookmark id otherwise. Open, notify, edit, delete and the add-to items all act on that uri. The provider keys rows by the bookmark id, though, so for a linked bookmark those actions probably reach no row or the wrong one. The fix is to append bookmark.getId() every time and to update the comment so it says why. Keeping the fallback or adding another lookup by link id would only keep the mismatch alive.

Add-to-my-bookmarks and flag-as-broken build their own uris, so they don't change. Whether either of them relies on the link id still needs a look. A test should long-press a bookmark whose link id differs from its id and check that the menu uri ends in the bookmark id. A second case should cover a bookmark with a null link id.